The DialogUtils helpers have cryptic names like confirmF2, confirmF, confirm2, alert2 and selectB. From a call site you can't tell what dialog you'll get. Give them names that say what they show, such as a focus line, a cancel button or placement at the bottom, and keep the dialogs behaving exactly as they do now.

This activity asks for confirmation in two places. One is the paid-lesson path, where the focus text is the price with "¥" in front and "元" after. The other is doStart, where the focus text is the lesson order and title. Both call DialogUtils.confirmF2, which forwards to confirm with the tips, the focus text, the OK text and the listener, and puts "取消" as the cancel text. Nothing in the name says "focus line plus cancel button", so readers have to open DialogUtils to know. I'm renaming the helpers inside DialogUtils: confirmF2 becomes confirmWithFocusAndCancel, confirmF becomes confirmWithFocus, confirm2 becomes confirmWithCancel, alert2 becomes alertWithOk, and selectB becomes selectAtBottom.

I'm renaming rather than adding aliases so there is only one name for each helper. That means every caller has to move in the same change, or the build breaks. Here, both calls become confirmWithFocusAndCancel with identical arguments. The shop order, VIP purchase, training, pay and exam-plan screens get the same update, and selectB callers move too. I still need to search the project for any other callers. No behaviour changes, so the check is that it compiles and the dialogs still show their cancel buttons.